Working out which peer a private conversation belongs to, for the signed-in account, is only available inside the main conversation list. The greeting preview, friend list and in-room conversation list need the same answer. One shared resolution is wanted so every screen opens the same profile or chat.

Today the conversation item listener resolves the peer by calling `profilePeerUid(conversation, conversationAccountUid)`. It does this in three places. The first is as the fallback when the row's user is the logged-in user or has no uid. The second is in the branch where there is no user to check. The third is inside the coroutine that recomputes `requestedPeerUid` and drops the chat if it comes back blank. That helper probably lives next to the conversation list code, so the greeting preview, the friend view model and the room adapter cannot reuse it without copying it.

I plan to make the resolution an extension on the IM conversation type in the shared IM utils package. Callers then write `conversation.profilePeerUid(accountUid)` everywhere. In this listener that is only a change of call form plus an import, and the behaviour must not change. The `isNullOrBlank` guard and the account check before it stay exactly as they are. The old local helper still needs a look so it can be deleted rather than left to drift. A test should cover three cases: a row whose user is the signed-in account, a row with no uid, and a conversation whose resolved uid is blank, where the chat must not open.